While a driver is serving an order, travel-related push messages meant for the serving status bar are not acted on, so the status bar does not update when the server pushes new travel information. These messages should reach the status bar's data layer while the main screen is alive, the same way order-cancellation pushes already do. The handler should also be detached when the screen goes away, so it does not linger after teardown or get registered twice. Drivers should see current travel status without having to refresh or reopen the order.

MainActivity owns the lifetime of push subscriptions. It keeps a set of final listener fields and registers them with PushProxy in one block, then removes them in a matching block. Most are attached with addListener, but OrderCancelManager.OrderCancelledDiPushListener is attached with addMessageHandler and detached with removeMessageHandler. Nothing there currently routes travel messages to the serving status bar, so StatusDataManager never hears about them through this path, which is probably why the bar goes stale.

I'll follow the order-cancel pattern exactly: give StatusDataManager a nested TravelMsgDiPushListener (added in that class, outside this file), hold one instance as a final field on MainActivity, register it with addMessageHandler next to the cancel handler, and unregister it with removeMessageHandler in the teardown block. Keeping the handler at activity scope rather than registering it inside the status bar component means it survives component recreation and follows the same lifecycle as the other serving listeners. Using the message-handler API, not addListener, matches how the cancellation push is already handled; I should confirm in PushProxy that travel messages arrive through that channel. Because the field is final and a single instance, add and remove operate on the same object, so removal actually detaches it.

The handler itself has to cope with messages arriving when no order is being served or when the status bar isn't shown; it should probably update cached data in StatusDataManager rather than touch UI directly, and ignore payloads it can't parse. A test should check that a travel push delivered through PushProxy reaches the handler and updates StatusDataManager's data, and that after the activity's teardown the same push no longer reaches it.